Tab strips across the lead list, growth centre, promos, offers and approval screens are wired through an in-house pager controller wrapper. That duplicates what Material Components already provides. These screens should use the standard library mediator between TabLayout and ViewPager2 so there is less custom pager plumbing to maintain.

At the moment, LeadListTabStateCollector creates a PagerController from the binding's tabLayout, the pager, and a CrystalSnippetType1ClickHandler built from tabs and 1. It stores the controller in fragment.pagerHelper, calls setup(), and hides tabLayoutGrp when pageCount is not greater than 1. If the binding is already gone, the function returns early and leaves pagerHelper unchanged. I am swapping the wrapper for TabLayoutMediator, which takes the same three arguments in positional form, and setup() becomes attach(). The null-binding early return and the visibility rule stay as they are.

This only compiles if every callback class implements TabLayoutMediator.TabConfigurationStrategy rather than PagerController.PageChangeCallback. CrystalSnippetType1ClickHandler probably needs that change too, and I should confirm it. TabSelectionListener also has to rename its configureTab to onConfigureTab. The type of fragment.pagerHelper has to become a TabLayoutMediator. A test should check that tabs get their titles once the mediator is attached and that the tab group stays hidden for one or zero pages.